An equation array (m:eqArr) with several rows, which is the normal case, loses every row but the last when it is read and written back. Each m:e child overwrites the one before, so a two-row array comes out with one row. A multi-part delimiter (m:d with several m:e, for example one using a separator character) has the same problem. Both elements should keep all their m:e children, in document order, through reading, cloning and serialisation. The existing single-base getter and setter should keep working for callers that only deal with one base. This matters because round-tripping currently corrupts common math content without any warning.

Right now EquationArray keeps one Base field. The reading loop assigns a new Base to that field every time it meets an m:e start element in the math namespace, so only the last row is kept. The field comment admits this. Clone copies that one base if it is non-null, and toString writes the properties, but only when isEmptyProperties says they are more than the bare pair, and then the one base. For an equation array this is plainly wrong, because each m:e is a row and the element has no meaning with a single row. Delimiter has the same pattern and breaks the same way for separated parts.

The fix is to store a list of bases in reading order. Reading appends to it, clone clones each entry into the new instance's list, and toString writes them in order after the properties. I thought about adding a separate collection only for extra rows, next to the existing field, but that splits one concept across two places and makes ordering fragile. A single list initialised at declaration means the no-argument constructor and the reader constructor both begin with an empty, non-null list, so none of the methods need a null check on the collection.

getBase and setBase are public and probably have callers, so I keep them. getBase returns the first entry, or null when the list is empty, which matches the old null-when-absent behaviour. setBase clears the list and adds the argument only when it is non-null. Passing null still gives "no base", and output still leaves it out, as before. Whether to also expose the whole list, so callers can reach the other rows, is a separate decision. The accessor section needs a look before I add any new public name. I apply the same change to Delimiter so the two classes stay parallel.

Edge cases include an element with no m:e, which should serialise to the properties alone and clone to an empty list. Another is a getBase call after reading several rows, which now gives the first row and no longer the last. That change is intended, but it is worth noting for callers. Cloning has to produce independent Base copies so the clone and the original do not share list entries.

For tests, the round-trip fixture should include an m:eqArr with two m:e children and an m:d with two m:e children plus a sepChr, and check that the output repeats both bases in order. It should also check that the clone's toString matches the original's. The empty-element expectations for default constructors should not change, since an empty list writes nothing.